The catalog entry type in app.food is named Species. That clashes with how the rest of the garden code talks about these entries, which are plant records with names, sowing data, neighbours and notes. The type should carry the catalog's plant name, so that code and comments read consistently. Behaviour must stay exactly the same.

Right now PlantDetailsContent keeps an optional app.food.Species item. Its constructor takes one, and its compose body reads it into a local, foodPlant, to choose Polish or English notes for the closing text block. Other places hold the same type: CatalogItemSelect, AtlasRowContent, PlantTitleText, ListItemContent, ListSectionContent, DaysLeftItems, and Plant.speciesInfo() in app.garden. The catalog class is being renamed to Plant inside app.food. This is a pure rename with no change in logic. app.garden already has its own Plant class, so every reference has to stay fully qualified as app.food.Plant. An import would collide with it.

In this file I update the field type, the constructor parameter, the local in the notes block and the header comment that names the optional item. I leave the field name item alone, and the null check that drops the closing text stays as it is. Other files also need their types and comments updated, such as Exposure's and Pest's docs. A build that compiles proves the rename. Any existing test of the details content should still show the notes and keep leaving out the closing text when item is null.